MainInputObserver still calls the old null-check helper `e.p.b.i.e` and reads the binding field `promptInput`. The shared binding and Kotlin runtime calls are being moved to readable names, so this observer has to follow. Otherwise it breaks or drifts from the other listeners. Its behaviour must stay the same.

Today MainInputObserver takes the string it receives and checks the activity with `e.p.b.i.e(this$0, "this$0")`. It then goes through `createBinding().promptInput`: it sets the text, makes the view focusable in touch mode, requests focus, and moves the cursor to the end with `setSelection(it.length())`. The sibling listeners are moving to the same new names: MainClearInputClick, MainExampleClick, MainRotateExampleClick and MainEnableClickRunnable. They use `Intrinsics.checkNotNullParameter` and the binding names `inputText`, `label4` and `frame5`. So this observer has to use `Intrinsics.checkNotNullParameter` and `inputText` to keep compiling against the same binding.

This is a rename only, and the order of calls stays the same. The cursor is still placed by `it.length()`, so a null value still fails there. I am not adding a guard, because that would change behaviour. The unused `defaultIndex` read stays. A check should confirm that a posted string lands in the input, focus is requested and the cursor sits at the end.